Right now, calling goToApplication with the default application "pwmam://POSWEB" while both VWRESUME and VWGO are empty keeps falling back to that same default application, so it recurses endlessly. With no start URL, that call should return an empty URL. A test should cover this case.

In Wmls2Java.goToApplication the code reads VWRESUME, then VWGO. If both are empty, it falls back to goToApplication("pwmam://POSWEB"). When that call is already for POSWEB, the same branch runs again with the same empty variables and calls itself once more, with nothing to stop it. My fix is to take the fallback only when appName is not "POSWEB". The default application then goes on with its empty url, and I expect that to come back as "". I'd rather break the loop there than add a recursion flag or depth counter, because POSWEB is the only target that fallback ever names.

The test in WmlsLibrariesTest sets VWRESUME and VWGO to empty and expects goToApplication("pwmam://POSWEB") to return "". The engine's variables are shared across tests, so the test saves VWGO first and puts it back afterward through PwEngine.get().setVar. I still need to check what the rest of goToApplication does with an empty url, so I can be sure "" is really what it returns.